The file transfer method has two gaps. When a download without a destination gets a headers object it cannot accept, the temporary file it created is left behind. Nothing stops a second upload from starting while one is running. Callers should get an error instead of overlapping uploads, and no stray files should remain.

In the download branch, when no destination is given, a temporary destinationFile is created. If headerMap comes back null, the code sends error 1 and returns, but that file stays on disk. I delete it in that branch, guarded by destination == null so a caller-supplied destination is never touched. For uploads, case 2 has no check on utilities.uploader. I reject a new upload with error 1000 while uploader is non-null. I prefer this to queueing or replacing the running one, because the shared uploader field can only represent a single upload.

The guard only works if uploader is reset on every exit path. So on the body-write failure, which reports error 1, I clear it before sending the error. The success, cancel and other error paths probably live elsewhere, and each still needs a check that it clears the field too. Otherwise one failure blocks uploads for good. Tests should cover four things: a second upload gets 1000, a failed write allows a later upload, a rejected header leaves no temporary file, and an explicit destination is kept.